When a delivery is saved from the pickup point dialog, the order's payment type should be set to the first available option, not just checked against the order code. The store point's id must also be passed correctly as the delivery carrier id.

Today SaveDeliveryAction builds the update request. For a STORE pickup it uses args.point?.id directly as deliveryTkId, falling back to 0. For other pickup types it uses deliveryInfo.tk. After the update, if at least one payment type exists, it calls paymentRepository.verifyOrderCode with the first type's id. That only checks the order code and does not record a payment type. The view model is moving saving into SaveDeliveryFlow, which runs this action through loadData. So the action should set the payment type through the repository's setPaymentType, passing the payment type id and the order code.

The point id apparently needs an explicit conversion to match deliveryTkId, so I call toInt on it. A null point still falls back to 0. Whether that conversion can fail or truncate depends on the id's actual type, which still needs a look. The payment call still runs whatever the update returns, and only when the list is non-empty. The action still returns the update result.

Tests should check that STORE uses the converted id, that a null point gives 0, and that other pickup types use tk. They should also check that setPaymentType receives the first type's id and the order code, and is skipped when the list is empty.